The shared base classes and the preferences helper have renamed several methods, and the driver info screen still calls the old names. As a result it no longer builds, and its refresh override no longer hooks into the base refresh flow. The screen needs to follow the renamed shared API without any change in behaviour. It should still cache the first page of driver impressions per driver, show that cache right away on resume, reload on every resume and pull-to-refresh, and drop pending driver-info requests when it is destroyed.

Today the screen stores the first-page response JSON under "K_DRIVER_INFO_FIRST_PAGE" plus driverId through AppPrefs' put. In onCreateView it reads that key back with get as a DriverImpressBean, before any views exist, and binds the data later in onResume. onResume then calls onRefresh2, which this class overrides to chain to super and call requestFirstPage. onDestroy passes ApiUrls.userInfoUrl() to cancelRequest. All of these names are out of step with the shared code now. The other list screens that extend BaseRefreshActivity are moving from onRefresh2 to onRefresh in the same way.

The fix is to rename each call to its counterpart and keep the logic as it is. That means putString and getObject on AppPrefs, and onRefresh for both the override and the call in onResume. I considered keeping a local onRefresh2 that forwards to the new hook, but that would leave two refresh entry points on the same class. It is cleaner to override the base method directly. If I renamed only the call in onResume and not the override, the pull gesture would stop triggering requestFirstPage, so both have to change together.

The onDestroy call maps to showMessage. That name is unclear next to the comment saying it cancels pending driver-info requests, so I still need to check in the base class that it really drops requests for that URL. The same pattern shows up in the lost list screen's cancelRequests. Tests should cover three things. First, a cached first page is read back as a DriverImpressBean for the same driverId. Second, onResume binds the cache and then issues requestFirstPage. Third, no driver-info response is delivered to the screen after onDestroy.